The driver dashboard screen declares its base activity, drawer toggle, GPS prompt dialog, location client, permission checks and last-location task through short, unclear type names such as g_2, e.c_2, n5.a_2, y.a_2, x.a_2, i_2 and k_2. Nobody can tell what these are, and the screen is hard to maintain or build against the normal AndroidX and Google Play Services libraries. I want these declarations to use the standard, recognisable library classes. The screen should behave exactly as it does now: same permission flow, same GPS prompt, same last-location callback on the UI thread.

The dashboard activity extends g_2, which is probably an AppCompat-style activity because it hosts a toolbar, a drawer and a navigation listener. It builds a drawer toggle of type e.c_2 with the usual open and close strings. It holds an n5.a_2 that it creates from the activity and then asks for the last location through e(). It checks permissions with y.a_2.a and requests them with x.a_2.b. When GPS is off it shows an androidx.appcompat.app.b_2.a_2 builder. The unclear names make the code opaque, but every signature lines up with a known library call.

The problem is readability and buildability, not logic. So I want each type to map to its standard equivalent and nothing else to move. g_2 becomes AppCompatActivity. e.c_2 becomes ActionBarDrawerToggle. n5.a_2 becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient(this) rather than a constructor. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the dialog builder becomes AlertDialog.Builder. The last-location result is typed as Task<Location>. The executor k_2.a is probably the main-thread task executor, so TaskExecutors.MAIN_THREAD keeps the callback on the UI thread, which it needs because it writes to currentLocationView.

I could also rewrite the member accesses, such as drawer.a(toggle), toggle.f(), the dialog.a.f, .k and .g fields, fusedLocationProviderClient.e(), and the manual q_2 listener wired into taskImpl.b. I am choosing not to in this pass. Converting those means changing how the listener is registered and tied to the activity lifecycle through LifecycleCallback.b and k4.e_2, and that is behaviour, not naming. I would rather keep this step a pure type swap. Whether those member names still resolve against the standard classes needs a look at build time. The cast of the Task to u_2 in particular is probably only valid if the runtime task class really is u_2.

The surrounding logic stays as it is. The fine-location check falls back to coarse. The GPS-disabled dialog is still non-cancelable with a "Yes" option. The nested permission checks request ACCESS_FINE_LOCATION with request code 1, and the DashboardLocationCallback is bound to DriverDashboard.this. The duplicated inner permission check looks redundant, but I am leaving it in place to keep the behaviour identical.

The same swap has to happen in the services that touch location. BackgroundServices and MyBackgroundLocationServices also create the client and check fine, coarse and background permissions. They should move to FusedLocationProviderClient, LocationServices, LocationCallback and ContextCompat in the same way. ProfileUpload also extends the same base activity and uses the same permission helpers, so it moves to AppCompatActivity and the standard compat calls too. Other screens that extend g_2 or call y.a_2 and x.a_2 probably need the same treatment, and I should search for them.

For verification, the main check is that the project compiles against the real libraries. On a device, a test should confirm four things. Denying location shows the permission request with code 1. Disabling GPS shows the "Enable GPS" dialog. Granting permission with GPS on delivers the last location to DashboardLocationCallback on the main thread, which I can check by asserting on Looper or by watching currentLocationView update. Finally, the drawer toggle still opens and closes the navigation drawer from the toolbar.